In this page class's call method, the local variable that holds the pooled cfsavecontent tag is named emptyTag. The name is misleading. The variable is not an empty tag: it holds a SaveContent instance that captures a body into a variable, and every capture block in the page reuses it. Anyone reading the block sequence has to work out from the casts what the variable really is. Please give it a name that says what it holds, and keep the comments that refer to it consistent. Behaviour must stay exactly the same.

Today call declares one local, emptyTag, typed as SaveContent and initialised to null. Every capture block then assigns it from ((PageContextImpl)pc).use("lucee.runtime.tag.SaveContent", "cfsavecontent", ...). After that the block calls setVariable with the target name, runs doStartTag, initBody, the doAfterBody loop, doCatch and doFinally, and checks doEndTag against SKIP_PAGE. It finishes with reuse in a finally. The blocks fill application.gc<xw>_leftnav_co, _pm, _ra, _op, _fe and _he, plus two looped sections that write into temp1. The variable only ever holds a SaveContent. The name emptyTag hints at an empty-body tag, which is the opposite of what a capture tag does, so it works against the reader.

The fix is a rename to saveContent, which matches the declared type and the cfsavecontent tag name. Another option is a separate, narrowly scoped local per block, declared inside each try. That would make the "must not be used after reuse" rule visible in the structure. But it changes the shape of every block and moves the declaration, which is more than a naming cleanup calls for. The existing comment already describes the shared variable and the rule that each block assigns it from use before touching it. So I keep the single shared variable and only change what it is called.

The rename has to be complete. That means the declaration and every assignment from use, including the ones at lines 5, 36, 57, 72, 102, 179, 219 and 245 of the source. It also covers each setVariable, doStartTag, initBody, doAfterBody, doCatch, doFinally and doEndTag call, and each reuse in the finally blocks. Two of those blocks sit inside nested loops: the menu-level loop and the newbie-flag loop. I need to catch them as well as the top-level blocks inside the xw loop.

Two comments name the variable directly. One sits at the declaration and says it is shared by every capture block. The other, at the first use call, warns that it must not be used after the reuse finally even though it still points at the tag. Both should say saveContent, so the warning stays accurate and searchable. The other comments describe behaviour and don't need touching.

Edge cases are about collisions and scope. Inside the blocks there is an int local called doStartTag, a caught Throwable t, loop counters like counter, menuCounter and flagCounter, and reference holders like xwRef. None of them is called saveContent, so the new name cannot shadow anything. Since the variable is declared once at method scope and assigned in each block, the rename does not change definite-assignment rules or the order of use and reuse. The string literals passed to use, including "lucee.runtime.tag.SaveContent" and "cfsavecontent", must stay untouched, because they are runtime identifiers, not the variable name. Whether anything outside this method refers to the local is moot, since locals are not visible elsewhere, but I will grep the file for any leftover emptyTag.

For testing, the goal is to show the generated output is unchanged. Rendering the page should still fill application.gc1_leftnav_co, _pm, _ra, _op, _fe and _he with the same content as before, and temp1 should still be captured and copied in the looped sections. A compile check plus a search confirming no emptyTag reference remains would also catch a partial rename. The tag pooling through use and reuse should still balance across all blocks, including when a body throws and doCatch and doFinally run.